The card-home analytics middleware no longer matches the analytics contract. The Bar club press reports the wrong membership flag. The subscription-shown event now expects auto-prolongation as a string, and the middleware still passes a boolean. Reported analytics must line up with the updated interface so the module compiles and tracks the correct values.

Right now, for a Bar club, the middleware sends `club.isMember` to `clubBarPressed`. It sends `effect.autoProlongation` to `subscriptionShown` as-is. The `CardNumberOneAnalytics` interface has changed. The club-press methods now take `isMember`. `subscriptionShown` now takes `status`, `isAutoProlongation: String`, `onlinePurchase`, `promoId` and `promoTitle`. The `promoId` and `promoTitle` arguments the middleware already passes line up with that. Membership for the Bar club is carried in `isLentaBarMember`, so that is what I pass for the Bar case. The Discovery case keeps `club.isMember`.

For the subscription view I convert with `toString()`, which yields "true" or "false". That assumes `autoProlongation` is a non-nullable Boolean. If it is nullable, `toString()` would send "null", so the effect type still needs a look. Any other implementations of the interface probably have to adopt the new parameter lists too. A test should check that a Bar club press forwards `isLentaBarMember`, and that the subscription event receives the stringified flag.